The emulator tests press keys and then wait for the next screen as two separate steps, and that pair is repeated everywhere. The map test does the same. These tests should state each move as a single step, so they are shorter and harder to get half-wrong.

In TerkepTest, theMapFollowsThePanAndZoomKeys calls Emu.gomb("885") followed by Emu.varj("ver", 77) to reach the map. At the end it calls Emu.gomb("5") followed by Emu.varj("ver", 0) to return to the menu. The same gomb-then-varj pair appears across MegallokTest, MenetrendTest and BeallitasokTest. Emu is getting a lep helper that presses the keys and then waits for the given ver, so I'll use it in both places here. Behaviour doesn't change: lep only calls gomb and then varj("ver", …), and the expected values stay 77 and 0.

I'm leaving plain gomb calls alone where no screen change is awaited. That covers the pan and zoom presses in the middle of the test, which are followed by assertions on TERszorzo and TERvaltX and by vonalon calls. I only touch the spots that really wait on ver. No separate test is needed for lep itself. The existing assertions still fail if the wrong screen appears or never appears.